The sticker/background picker component does not line up with the code that uses it, so the post-compose screen cannot build against it. Callers expect a model type called `StickerModels.BackgroundModel`, a listener interface `StickerModels.OnModelClickListener` with `onModelClick`, and a writable `listener` property. The component itself still uses other names. Its thumbnail loading also goes through single-letter calls whose meaning is unclear. I want the component to match its callers and to load thumbnails through the normal named image-loading API, without changing how items look or behave.

Right now `StickerModels` is a `Component` typed on `StickerViewHolder` and a nested `Model` data class holding `index`, `imageUrl` and `isSelect`. `bindViewHolder` handles three cases. Entries whose index is `EMPTY_MODEL_INDEX` get a plain colour resource. Some entries have `imageUrl` parsed with `Color.parseColor` into a `ColorDrawable`. Everything else loads as an image through `ImageLoader.with(itemView).b(url).a(circle).d(100, 100).a(ivIcon)`, where `circle` comes from an imported `bitmap.t` called with a 2dp radius. The click listener is set again on every bind and calls `onStickerClicked` on an `OnStickerClickListener`.

The problem is mostly naming. `StickerComponent` builds this component with `StickerModels.OnModelClickListener` and `onModelClick(model: StickerModels.BackgroundModel)`. Its `StickerListener` passes `BackgroundModel` on, and `PostComposeActivity.onStickerSelected` hands it to `applyBackground`. None of those names exist here, so nothing compiles. The loader chain works the same way: `t`, `b`, `a` and `d` are hard to read or check. Other files are moving from `bitmap.t` to `RoundedCorners` for the same rounded-corner transform, so here I read the chain as load, transform, override and into. That keeps the 2dp radius and the 100×100 size unchanged.

I could keep the old names and add aliases, as `BgmAggregateComponent` does with a typealias. But the model really is a background choice, and the callers are already written against `BackgroundModel` and `OnModelClickListener`. So I rename the data class, the generic argument, the `bindViewHolder` parameter type, the interface and its method. I also keep `listener` as a plain nullable `var`, since `StickerComponent` now assigns it directly rather than through a setter. The `StickerListener.onStickerSelected` parameter becoming non-null in `StickerComponent` fits this, because the click always passes a concrete model.

The edge cases stay as they are. The empty-index colour choice is still `st_dark_white` for type 1 or 2 and white otherwise. The colour-string branch is unchanged, and rebinding the click keeps reporting the model currently shown. Any other code that still refers to `StickerModels.Model` or `onStickerClicked` probably needs a look and an update. Tests should check that the project compiles with `StickerComponent` and `PostComposeActivity`. They should check that a click delivers the bound `BackgroundModel` to `onStickerSelected`, and that an image-URL entry loads into `ivIcon` at 100×100 with 2dp rounded corners, while empty and colour entries still show flat colours.